The button click listeners in the order list adapter still use the placeholder parameter name `p0` in their `onClick` overrides. It tells a reader nothing. Give the parameter a meaningful name so the adapter reads clearly and matches the other adapters being tidied the same way.

The adapter hangs two anonymous `View.OnClickListener` objects on `btnLeft` and `btnRight` through `ext_doubleClick`. Each `onClick` takes a `View?` named `p0`. The body never reads it: it only logs and forwards `data` with 0 or 1 to `onItemClickListener`. So the name only affects readability, but `p0` looks like a stub. I am renaming both to `v`. The sibling adapters (`PayModeAdapter`, `CityAdapter`) get `view` in their own listeners, so the wording differs slightly but the intent is the same.

This is a rename of the override's parameter, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not affect what runs. The existing comments about 0/1 and orderStatus stay as they are. No new test is needed. Any check should only confirm that taps still report 0 for the left button and 1 for the right.